Text areas wrap badly in three edge cases. When an area is narrower than a single glyph, wrapping should still make progress and put one glyph on each line. A single unbroken word longer than five hundred characters should stay on one line, and its full width should be reported. When a line breaks right after a comma, the next line should start with the character that follows the comma, and nothing should be lost. Dialogue and tooltips with long or oddly sized text depend on this.

The line-breaking code in TextArea builds line texts glyph by glyph from the font's advances. It probably handles each of these cases wrongly. A width below one glyph advance can leave a line with nothing on it, so the loop either never moves forward or makes empty lines. A long unbroken word probably runs into a fixed per-line or per-word limit of about five hundred characters. A break at a comma probably moves the cursor one position too far, which drops or repeats the character after it. I need to read the break loop and check each cause before I change anything. I am inferring them from the symptoms.

For the fixes, every line should take at least one glyph even when that glyph overflows. An overlong word should be measured to its real length instead of being cut off at a buffer size. After a break at a comma, the text should go on from the very next index. I don't want to special-case narrow areas in the caller, because the wrap logic is the only place that knows the glyph widths.

I'll test through TextArea with a made-up font in slot 0: text size 32, cell size 48, char scale 1, no char ranges, and one glyph data entry with an advance of 10, so every glyph and the space are 10 wide. The tests need to check three things. "ab" at width 5 gives two lines. Six hundred 'x' characters at width 0 give one line with a total length of 6000. " ab," followed by "cdef" at width 50 breaks into "\0ab," and "\0cdef". The leading "\0" in each line text, and the leading space turning into it, come from the current line format. Its meaning is unclear to me, so the test should pin it as it is.